Several test classes build the login request parameter map by hand, each with its own HashMap and put calls, while one test class has its own private-style helper for this. Test code repeats itself. Every server-backed test should be able to build request parameters the same concise way.

Right now ScreensTest.logIn builds a HashMap, puts "uid" and "pwd", and passes it to server.login. LoginActivityTest.savedSessionKeepsNoPassword does the same with "retailer1" and "pass123". HandlersTest already has a static params(String...) helper that takes alternating keys and values. Because the helper lives on HandlersTest, the other tests either copy the map-building or would have to reach into a sibling test class. All three extend ServerTestBase, so that is the natural home. Calling HandlersTest.params from the other classes would work, but it would tie unrelated tests to one another.

I move params into ServerTestBase unchanged and delete it from HandlersTest. Its existing callers resolve through inheritance. The two hand-built maps become params("uid", …, "pwd", …), and the now-unused HashMap and Map imports go away. The helper assumes an even number of arguments; an odd count throws an index error, as it already does today. The tests' behavior should not change, so the existing login tests passing is the check.